The Stag type adapters for the photo entities do not agree on where `BooleanAdapter` lives. Several import it from different packages that do not resolve to one shared class, so the adapters will not compile together. They should all use one shared boolean reader that keeps the current value as its fallback, so the entities build and parse consistently.

In `QPhotoEntity$CDNInfo$TypeAdapter`, "isFreeTraffic" is read through `json.BooleanAdapter.read(reader, model.mIsFreeTraffic)`. Sibling adapters import `jsonutils`, `jsonutil` or `utils` variants of the same helper. Some of them also use their own reader types and short handler names like `b_2` and `b`. These are scattered copies of one concept, and the build cannot resolve them into a single class. The fix is to point every adapter at one shared `app.util7.BooleanAdapter` and call its `readBoolean(reader, fallback)`. I prefer that over keeping each local package, because a single helper means one set of null and fallback semantics.

For this file, that means changing only the import and the one call site. The field's fallback behaviour stays as the comment describes. The rest of the adapters get the same import and call update, and several also need Gson's `JsonReader`/`JsonWriter`, the `UnknownFieldHandler` names and `throws IOException`. A test should check that a null or missing "isFreeTraffic" keeps the model's existing value and that true and false parse correctly.